In the section editor, typing a maximum enrollment with fewer than four digits (say 45) and then leaving the field, as happens when clicking Save and Close, loses the number: the field reverts and the section keeps its old value. The ID and Location fields can also hand stray surrounding whitespace to the model. Typed values should be kept, without padding or extra spaces.

The enrollment field in SectionPanel is a JFormattedTextField built on a "####" mask formatter. The document listener forwards the raw getText() to modelHandler.setSectionEnrolledMax. The ID and location fields forward their raw text the same way. A shorter entry such as "45" does not fill the mask, so the formatter will not accept it. When focus leaves, the default focus-lost behaviour throws the edit away and restores the last valid value. The document listener fires again on that revert, so the model ends up with the old number. The text also probably carries the mask's placeholder spaces, which the model has to parse.

I'll set the focus-lost behaviour to COMMIT so the typed text stays put. I'll trim the text before handing it to the model, in that field and in ID and Location too. Dropping the mask for a plain field would also work, but that is a bigger change than this bug needs. The test should show the panel in a real frame, replace the enrollment with "45", move focus to the ID field, and assert that getEnrolledMax is 45. The focus switch has to be polled, because focus events arrive asynchronously.